The video list fragment, with its pagination, search box and thumbnail grid, does not build cleanly against the AndroidX and Glide libraries the project uses. Throughout the file it calls short, unclear methods such as i(), m(), y(), I(), j1(), c(), W() and x(), along with a h.c.a.* type, where the libraries expose named methods. Nobody can read or maintain it in that state, and neighbouring files are being brought onto the real library APIs. I want this fragment to work exactly as it does now, written entirely against the public, named API of those libraries.

The fragment creates a loading Dialog and a two-column GridLayoutManager, and its VideoAdapter wraps the shared videos list. A scroll listener reads the child count, item count and first visible position to decide when to load the next page. The fragment also gets the ConnectivityManager to gate the first request, expands the search view when it is tapped, and builds new instances with a "key" argument. In the adapter, each thumbnail is loaded through a request builder, cropped and then put into the ImageView. The logic is fine. The problem is that every one of these library calls goes through a name that is unclear: i(), m(), videoRecyclerView.h(...), layoutManager.y()/I()/j1(), searchView.c(), fragment.W(args), and a chain on h.c.a.b.e(context).j(...).c() cast to h.c.a.h_2, finished with w.x(...).

Each of these can be mapped from its context. i() is handed to a Dialog constructor, to the adapter, and is used for getSystemService, so it is the host activity, getActivity(). m() feeds GridLayoutManager and is getContext(). The method on the RecyclerView that takes an OnScrollListener is addOnScrollListener. The three layout-manager reads in the pagination check are getChildCount, getItemCount and findFirstVisibleItemPosition, which is what the "visible", "total" and "past visible" variable names already say. The call inside the search click handler is onActionViewExpanded. The call on a freshly built fragment with a Bundle is setArguments. The image chain is Glide.with(context).load(thumb).centerCrop(), kept as a RequestBuilder and finished with into(thumbnail).

I'm substituting these call by call and leaving the structure alone. I considered rewriting the adapter's bind so it calls Glide inline, the way the sibling video-image fragment does. But the builder is created before the click listener is attached and applied afterwards, and I'd rather keep that order and keep the diff minimal. I'll declare the builder using the fully-qualified com.bumptech.glide.RequestBuilder, raw and unparameterised. That avoids touching the imports for a single local and keeps the behaviour the same as the old cast. A raw type gives an unchecked warning at most.

For edge cases, the mapping must not change semantics. findFirstVisibleItemPosition can return -1 on an empty list, and the existing threshold check already handles that as before. The loading and lastPage guards are untouched. getActivity() can be null if the fragment is detached, but the Dialog, adapter and ConnectivityManager calls all run in onCreateView and setup, just as before, so my swap adds no new timing. The newInstance argument has to stay under "key", because onCreateView reads it back under that name.

Beyond this file, the other files that still reference h.c.a.* or h.d.b.* types need the same treatment. The status video fragment is already moving to Glide, Gson and the AdMob classes by name, and the new player activity to Gson and the AdMob classes. I still need to check that the Glide dependency is declared in the build so that com.bumptech.glide resolves.

A test should first pin down that the module compiles. After that: the grid shows two columns; scrolling to the end of a full page triggers exactly one next-page request while one is in flight, and none after the last page; tapping the search icon expands the field; thumbnails load centre-cropped; and a fragment built through newInstance exposes its id under "key".